The search page presenter calls its collaborators by names that do not say what it means. Turning on flexible dates calls `postRouteSaleToggle`, the pay-with-miles switch calls `postTripTypeChange`, and the airport lists come from untyped static getters. I'd like this screen's code to read in terms of what the user is doing: flexible dates, paying with miles, choosing a tab or a departure airport, loading recent searches. It should also get typed airport data back. The screen must behave exactly as before, and other callers of the existing names must keep working.

Right now the presenter calls `recentSearchList` (which is probably a `RouteSearchPresenter`) through event-style names. The flex-dates checkbox calls `postRouteSaleToggle`, the secondary toggle calls `postTripTypeChange`, and the header icon calls `loadRecentSearches`. Tab clicks call `postTabSelected` with a `TabViewObject`, and the tab result calls `postSelectedTab` with an int. The airport result calls `postAirportSelection`. The recent-search result goes through the static `RouteSearchPresenter.setHasDeal(list, true)`. Anyone reading this screen has to work out that a "route sale toggle" means flexible dates. I want the presenter to say what it means at the call site.

There is also a typing problem. `getRouteRestrictionMap()` and `getAirports()` are being widened to a raw `Map` and `ArrayList`. The presenter indexes the map by departure city and turns the result into a list of `AirportInfo`. It also passes `getAirports()` to `isAirportMissing` and to the autocomplete setup. With raw types, that Kotlin code loses its element types. So the presenter should move to getters that keep `Map<String, List<AirportItem>>` and `ArrayList<AirportInfo>`, and let the raw ones stay for whoever needs them.

I could rename the existing methods in place. I won't, because other callers may use `postRouteSaleToggle`, `getGson` and the others, and a rename would spread this change across the codebase. Instead, each collaborator gets a thin forwarding method under the clearer name, and the presenter switches to those. `RouteRestrictionApi` gets `service()` and `fetchRoutes`, which forward to `getClient()` and `request`. `FontUtils` gets `applyBackgroundStyle`, and `JsonUtils` gets `getInstance`, which returns the same `gson` instance. The `toListObjects` extension import goes away from the presenter. Converting route-map entries becomes `AirportParser`'s job, so the presenter no longer depends on that helper directly. I'm also importing `AirportSelector` under an alias. It is unclear to me whether a name clash forces that, but it makes it obvious the parameter is the uikit view.

`fetchAirportList` is the one place that is more than a rename. It currently builds a new `RouteRestrictionApi` just to call `request("airportList", …, ArrayList())`. I'd rather call `ConfigStore.fetch("airportList")` directly. Before I do, I need to check what `request` does between receiving the `ConfigStore` result and calling back with its `answer`. If it reshapes the result or uses the args, going direct changes what `onLoaded` receives. That path needs to deliver the same list it did before.

On edge cases, the `postTabSelected(int)` overload needs care. It sits beside the `TabViewObject` version, so the tab-index result must resolve to the int forwarder, which calls `postSelectedTab`. The `TabViewObject` path now goes through `selectTab`. `isRouteValid` still treats a null airport list as valid, and an empty one as valid too. The hasRealCity branch still returns null for a city that is not in the map. Neither may change.

Tests should check that each forwarder passes the same argument through, for example that toggling flexible dates with `true` reaches `postRouteSaleToggle(true)`. They should also confirm:
- Saved search and deal JSON still round-trip through `getInstance()`.
- `getAirportMap()` and `getAllAirports()` return the same objects as the old getters.
- `toAirportInfoList` matches `toListObjects` for a departure city's route list.
- The airport list callback still gets identical data on both the restricted and unrestricted paths.